The serializer for the spotlight-config-update response is typed against a placeholder-named entity, ConferenceAction2. Its serial name already says HandleSpotLightConfigUpdateResponse, so the Kotlin type and the wire name disagree, which makes the code confusing to read and to use. The entity classes are being renamed to match their serial names. This serializer should work with the renamed HandleSpotLightConfigUpdateResponse type, so callers can find and use it by that name.

Right now SpotLightConfigUpdateResponseSerializer implements GeneratedSerializer<ConferenceAction2>. The descriptor is registered under com.zoho.rtcplatform.meetingsclient.data.wms.entities.HandleSpotLightConfigUpdateResponse with six elements. serialize reads the fields off a ConferenceAction2 value. deserialize decodes the fields, calls endStructure, and then builds ConferenceAction2. It passes flags, actionUserId, module, conferenceId, messageTime, restrictSpeakersVideo and actionId in that order. The entity is being renamed to HandleSpotLightConfigUpdateResponse, so every reference here has to follow: the generic type argument, the serialize parameter, the deserialize return type, and the constructor call.

This should be a pure type rename. I'm keeping the descriptor's serial name, element order, and indices exactly as they are, because formats depend on them and they already use the target name. I'm also keeping the positional constructor call and its argument order. That order differs from descriptor order, and the comment warns that a mismatch makes fields swap or fail to deserialize. Switching to named arguments is tempting, but I'll leave the call shape alone, since the constructor's first parameter is the flags mask and it only needs to match the renamed class's signature. Someone still needs to confirm that the renamed class keeps that exact parameter list.

The sibling serializers get the same type rename: UserRemovedInGlobalPin, DeniedShareRequest, StopRinging and ShareRequest, plus their KDoc mentions of the old names, though UserRemovedInGlobalPin's descriptor serial name changes as well. Any remaining imports or callers of ConferenceAction2 need checking. A round-trip test should encode a fully populated instance and decode it back. Every field must survive, especially restrictSpeakersVideo and actionId, and the descriptor's serialName must be unchanged.